The backup-to-email settings screen no longer lines up with the call-record database helper. It checks the sender account, counts already-backed-up numbers and labels the sender row through calls that do not match the helper's current methods, so it probably stops building along with the other backup screens. Its destination-mailbox rows also show no checked state, even when a mailbox is stored as enabled. The screen should build again and show each target's real on/off state.

Today the activity asks CallRecordDb for the email account and gates the backup action on isConfigured(). It counts numbers already sent to desMail with checkBackupRecord(db, false, desMail, number), and fills the sender row's subtitle from getDetail(). The other screens and RecordListAdapter are being moved to one naming set: openDatabase/closeDatabase, getEmailAccount, hasRecord, insertRecord, deleteEmailUser, and getMailAddress on BackupItem. So this file has to follow. The account check becomes isValid(), the record lookup becomes hasRecord with the same arguments, and the subtitle uses getName(). The adapter fix reads getMailAddress for the target's address, so getName on EmailAccount here should be a display name, not the address. I need to confirm that against the helper.

I am renaming calls rather than adding adapter shims on the database side. Keeping old names as aliases would leave two ways to run each query and invite drift. Callers here already hold an open database for these calls, so only names change and not the flow. I still need to check that isValid means what the old check meant, with null and partly-filled accounts still ending in the warning dialog.

While building the type-4 mail rows, I set checked from backupItems.get(i).isEnabled(), so the switch reflects stored state instead of a default. A test should cover three things: an invalid or missing account shows the warning; the added count only increments for numbers hasRecord reports; and disabled and enabled targets render unchecked and checked.